The location view model is hard to read and maintain. It launches work through helpers with unclear names and bare trailing arguments (2, null), reads state through an oddly named call, and subscribes to API results with a one-letter method. Its permission calls also use parameter names that no longer match the permission and rationale APIs. The file should use plain, standard coroutine launches and the named APIs of the state, network and permission libraries, so the threading is clear and the file builds against them. Screen behaviour must stay exactly the same.

This presenter does several things. It checks the visit through queryCheckIVisit, where only code "1" counts as success. When the record is not a copy, it asks for the camera permission and takes a photo. It compresses that photo off the main thread, falling back to the raw file if compression returns null. It refreshes the visit log when the record is a copy, and it sets up the preview image. All of it runs through an `observe { model -> ... }` block and `.o({ resp -> ... })` subscriptions. The coroutine work goes through `h_2.d(scope, c1_2.c(), null, { _, _ -> ... }, 2, null)` and a second form that uses `c1_2.b()`. Nobody reading those calls can tell which thread a block runs on or what the trailing arguments do.

I'll read `c1_2.c()` as the main dispatcher and `c1_2.b()` as the IO dispatcher. That fits how they are used: the permission request has to start on the main thread, and the file compression is disk work. This is an inference, so I need to confirm it against those helpers before I commit to it. Once I'm sure, the natural replacement is `viewModelScope.launch(Dispatchers.Main)` and `viewModelScope.launch(Dispatchers.IO)`, which take a single block. The trailing `2, null` and the unused lambda parameters then go away. I also need to check that `scope` and `viewModelScope` are the same lifecycle-bound scope, so cancellation still happens when the presenter is cleared. If they differ, I should keep the existing scope and only swap the launch call.

For reading state, I'll use `withState`, which is the usual one-shot read on this kind of presenter. I'll use `subscribe` in place of `.o`. Both names need a quick look to confirm they exist with the same lambda shapes: the success callback receives `resp`, and the error handler stays as it is. I'm not rewriting the RxJava chains into coroutines. That would change error and threading behaviour, and the task is to make the code readable, not to move it to new machinery. The same reasoning applies to the permission builder. `alwaysAsk(true)` becomes `setForceAsk(true)`. The `PermissionRationale` arguments become `title`/`message`. `requestLocationPermission` takes `onGranted` in place of `callback`. All of these should match the current signatures, which I'll check before building.

The early returns need care. `return@observe` in `loadIfNeeded` and `ensureImageLoaded` has to become `return@withState`, or it won't compile. The guard conditions must not change: `visitRecordCopy` short-circuits the camera flow, and a null or empty `imageUrl` skips the preview setup. Inside the IO launch, `setState { copy(picture = ...) }` is called from a background thread. That matches today's behaviour, and I expect setState to be safe to call from any thread, but it's worth checking. The imports change along with the code: the two `ai` helpers go, and `kotlinx.coroutines.Dispatchers` and `launch` come in. Nothing outside this file should need to change.

String resource ids, request code 1024, the CAMERA permission, and the log messages all stay exactly as they are. The success-code checks against "1" in both query paths are untouched too.

A test should pin down the following. loadIfNeeded does nothing when visitRecordCopy is true. On the success path, picture is set to the compressed path, or to the original path when compression yields null. observeDetailState and refreshRecord treat only code "1" as success. The location request still calls startSingleLocation once permission is granted.